In FabController, the private helper that returns the operate config from OperateCenter is named getConfig2. That numbered name says nothing about what the method does and reads like a leftover. Give it a plain, descriptive name so the class is easier to read and maintain.

FabController has a private method getConfig2 that just returns OperateCenter.getInstance().getConfig(). When the floating window is built, its position comes from getPopWinPosition().ordinal() and its logo style from getPopLogoStyle(), both read through this method. The "2" suffix is unclear. It suggests a second variant exists, but nothing in what I'm touching needs telling apart. I'll rename it to getConfig so it matches the OperateCenter call it wraps.

Because the method is private, its only callers are in this class. Before renaming, I still need to check that FabController has no other getConfig, since a clash with the same signature would not compile. I also need to update every getConfig2 call, including the two in the PopWindow builder chain. Behavior does not change: the same singleton config is read. No new test is needed. The existing build and any tests that open the fab window should still pass with the position and logo style unchanged.